The response handler in RedCLSMainClientService repeats, by hand, the same Set-Cookie header scan that getSessionFromHttpsUrlConnection already does. Having the logic twice risks the two drifting apart. It should reuse the existing lookup, and behaviour must stay the same: the first cookie is saved for every petition, and only LOGIN returns it.

Right now the response path walks the header fields by index until getHeaderField(i) is null. It takes the first entry whose key equals "Set-Cookie" ignoring case, calls mPref.saveSession with its value, stores it in jsession, and breaks. The existing comment says this is the same scan getSessionFromHttpsUrlConnection performs. So I can call that method on urlConnection and keep its result. I still need to confirm it returns the first matching value and returns null when no cookie is present.

Since the old loop only saved when it found a cookie, I guard saveSession with a null check on jsession. That way a response with no Set-Cookie header still leaves the stored session alone. The jsession value flows on as before, and later code decides that only LOGIN puts it in the response. I'm not changing that part. A test should cover three cases: a response with several Set-Cookie headers, where only the first is saved and returned; a response with none, where saveSession is never called; and a header name with different casing.